The statics on DeviceLoginManager that hold the P2P and service settings have names that do not match the configuration keys they hold. P2P_STRATEGY lands in a field called emptyPlaceholder, P2P_SERVER_CHINA in p2pServerBackup, APPID in p2pKey, REQUEST_AK in p2pHost, and so on. DAHUAURL and QUICKURL also look crossed: each is stored under the other's name. Anyone reading or extending this code can easily use the wrong value. Each field should be named for the key it holds, so the loader and its callers are clear.

The loader splits each config entry on "=" and uses a chain of equals checks on the key to put the value into a static field on DeviceLoginManager. The chain covers every key. The trouble is the field names. Several say something the key does not. P2P_STRATEGY goes into emptyPlaceholder. P2P_SERVER_CHINA and P2P_SERVER_OVERSEAS go into p2pServerBackup and p2pServerMain. DH_APP_SERVICE goes into p2pDomain. P2P_PORT goes into p2pLocalPort. P2P_AK goes into p2pPasswordDefault. APPID, REQUEST_AK and REQUEST_SK go into p2pKey, p2pHost and p2pHostBackup. Worst, DAHUAURL is written into ddnsDomainQuick and QUICKURL into ddnsDomainVendor, so the "quick" field holds the vendor URL and the other way round.

I want each field to read like its key. The new names are p2pStrategy, p2pServerChina, p2pServerOverseas, ddnsDomainOverseas, appService, p2pPort, p2pAccessKey, appId, requestAccessKey and requestSecretKey. DAHUAURL will feed ddnsDomainVendor and QUICKURL will feed ddnsDomainQuick. Several fields already match and stay as they are: ddnsDomainMain, appServiceHost, appServicePort, p2pPassword and p2pSecret. One option is to leave the loader alone and add comments to the fields. That keeps the confusing names at every call site, so renaming is better. I will keep the declarations in DeviceLoginManager in the same order as the loader's branches.

Most of this is a rename and does not change behaviour. Java will not compile until every reference is updated, so the compiler will list the call sites for me. MyApplication passes the strategy to INameSolution.setTcpRelayInfo when the stored relay info is not empty. It reads emptyPlaceholder today and must read p2pStrategy. The DAHUAURL/QUICKURL part is different. ddnsDomainQuick and ddnsDomainVendor both already exist, so code that reads them still compiles but will now get the other URL. I still need to check each reader of those two fields. A reader that has been quietly working around the crossed values, or that really wants the value it gets now, would break without any compile error.

The parsing itself stays as it is. The "None" literal for P2P_AK still becomes an empty string. P2P_PORT and DH_APP_SERVICE_PORT still go through Integer.valueOf, so a value that is not a number still throws. The split on "=" still keeps only the part before a second "=", and a key with no value still fails on cfgITem[1]. Those are parsing problems of their own, and I am not changing them here.

A test should feed the loader one entry for each key with a distinct value. It should then check that each DeviceLoginManager field holds the value of its own key. The key cases are that DAHUAURL ends up in ddnsDomainVendor, QUICKURL ends up in ddnsDomainQuick, and P2P_AK set to "None" leaves p2pAccessKey empty. A second check should confirm that the strategy reaching setTcpRelayInfo is the configured P2P_STRATEGY value.